The home prompt screen does not build with the rest of the app after the move to the shared core base classes, and its two header icons open screens in the wrong way. Its Hilt injection must work with the rest of the fragments. The history icon should open the chat history screen directly. The premium icon should show the app's in-app premium screen, as the rest of the app does, not start a separate paywall activity. Tab paging and the premium icon's visibility refresh should keep working as before.

HomePromptFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The other fragments, bottom sheets and dialogs that are changing alongside it all move to the generated Hilt_ superclass with the same type arguments. That suggests Hilt's bytecode rewriting is not in effect here, so each entry point has to name its Hilt_ parent itself. Without that, the @Inject eventTracker field is probably never populated. I switch the superclass to Hilt_HomePromptFragment and keep the binding and BaseViewModel arguments unchanged.

The two icon handlers currently go through ActivityIntentManager.intentHistory() and intentPaywall(), and both feed the same activityLauncher, whose result is ignored. For history, I build the Intent to ChatHistoryActivity directly with requireContext(). That is fine inside a click handler because the fragment is attached while its views receive taps. I keep the launcher so the behaviour stays the same: the result is still ignored. For premium, I call App.shared.showPremium(childFragmentManager) rather than launching an activity. That puts the premium screen in the app's shared flow, with this fragment as its host. I also update the header comment, because it currently says both icons go through one launcher.

One edge case needs a look. The premium icon's visibility is refreshed in onResume. Before, returning from a paywall activity resumed the fragment. If showPremium displays a child dialog or fragment, closing it may not trigger onResume, so the icon could stay visible after a purchase until the next resume. I should check how showPremium reports completion. A test should check that tapping history starts an intent aimed at ChatHistoryActivity, and that tapping premium goes through showPremium with the child fragment manager. It should also check that eventTracker is injected and that tab selection still changes the pager page.